The persona and user-management code no longer builds against the current APIs of the content repository, database, logging and JSON setup. It calls members by names or in forms those classes don't expose, and mixes RxJava generations. I want this code to compile against the real APIs and keep its behaviour. Loading managed profiles, saving personas with their follower counts, marking caches and feeds stale on removal, and submitting users or profiles for review should all work as they did before.

In the persona repository, the paged source comes from `api.getManagedProfiles()` and the DAO from a `personaDao` property on the database. Probably neither matches what those classes expose: `ContentRepository` offers `managedProfiles` as a property, and the database offers `getPersonaDao()` as a method. After a persona is removed, the repository marks the feeds stale through `markFeedsStale`, which looks like the wrong name; the repository's call that takes the feed requests is `invalidateStoreInfos`. The insert log goes through `kl.a_2.a`, which is an unclear name. `UserManager` already logs through `Logger2`, so I'll use that here too.

I'd rather fix the call sites than add aliases to `ContentRepository` or the database. Aliases would leave two names for the same thing.

Other code needs the same alignment. `UserManager` imports RxJava 3 types, but this repository returns `io.reactivex` Completables, so it has to use RxJava 2. Under RxJava 2, `defaultIfEmpty` on a Maybe still gives a Maybe, so `isCurrentUserId` needs `toSingle(false)` to return a Single. `UserManager` also calls `updatePersonaRole2`, which should probably be `updatePersonaRole`. It configures Moshi through `JsonConfig`, which becomes `MoshiProvider`. The paging helper always passes a page size of 200, so its request creator can take a non-null `Int`.

I still need to confirm that `invalidateStoreInfos` has the same staleness meaning as before. Tests should pin down that removing a persona clears its info, marks `managedProfiles` stale for the user, and invalidates that persona type's feed requests. A test on `savePersona` should check that followers are inserted only for non-User personas with a non-null `userCount`.